ApolloActionToast crashes when the snackbar's view gets layout params that are not FrameLayout params, for example when the toast is anchored inside a CoordinatorLayout. The toast should show without crashing in those parents too. It should keep its wrap-content width and stay centred at the bottom, so it is only as wide as its text.

In init, ApolloActionToast casts view.layoutParams to FrameLayout.LayoutParams. It then sets the width to WRAP_CONTENT and the gravity to CENTER_HORIZONTAL or BOTTOM. The existing comment already warns that the cast throws for other params. Snackbar picks a CoordinatorLayout as its parent when one is present, so the view then carries CoordinatorLayout.LayoutParams, which are not FrameLayout params. That is probably the common failing case. Width lives on the base ViewGroup.LayoutParams, so I can set it on whatever the view already has. Gravity is declared separately on FrameLayout.LayoutParams and CoordinatorLayout.LayoutParams, with no shared type, so I branch with a when on each type and set the same gravity in both.

Any other params type just keeps its gravity and gets only the width change. That is better than a crash. I drop the comment about the cast throwing and add the CoordinatorLayout import. A test should show the toast in both a FrameLayout and a CoordinatorLayout parent. In both it should check that nothing throws, that the width is WRAP_CONTENT and that the gravity is bottom centre.